The portlet renderer utility code and the container renderers compare and pass portlet modes as bare integers: 1 for show, 2 for about, 3 for edit, and so on through 8 for link. Anyone reading a switch on `case 6:` or a call passing `3` has to remember or look up what mode it means. Comments like "mode 7 is the dummy mode" exist only to compensate. I want every place that handles a portlet mode to use the named mode constants the renderer already defines. The mode numbers must not change, so behaviour stays the same and the code can be read without a lookup table.

Right now PortletRendererUtil maps mode numbers to names and back with literal integers. The number-to-name switch sends 2 to "about", 3 to "edit", 5 to "edit_defaults", 4 to "help", 6 to "details", 7 to "preview", 1 to "show" and 8 to "link". The name-to-number chain of equalsIgnoreCase checks returns the same values in the other direction. The title lookup sends 2 to AboutLabel, 3 and 5 to CustomizeLabel and 4 to HelpLabel. The convenience overloads of renderPortletHeader and renderPortletTitlebar pass a hard-coded 1 for show. The container renderers do the same thing in their header and footer switches, in the preview checks and in the renderAction calls. Nothing is broken today, but every one of these call sites relies on the reader and the writer agreeing on a numbering convention that PortletRenderer defines as constants, yet these call sites spell it out only in scattered comments.

The fix is to replace each literal with the matching PortletRenderer.MODE_* constant. I keep the int type and the switch statements rather than moving to an enum. An enum would ripple through request.getMode(), renderAction, getAnchorRef and any external provider code that passes ints, and that is far beyond a readability fix. Because the constants are compile-time ints, the switch cases stay legal. I have to be careful with each mapping, though, because mistaking MODE_SHOW_DETAILS (6) for MODE_EDIT_DEFAULTS (5) would silently swap behaviour. In DefaultContainerRenderer, the 0 passed to htmlFormActionLink and htmlFormHiddenFields is a link type, not a mode, so it belongs to PortletRendererUtil.PAGE_LINK rather than to a mode constant.

There are some edge cases to keep. The container header and footer switches have no default branch, so an unknown mode still writes nothing. That stays true as long as no case is added. The name-to-number chain still falls through to its else branch for unrecognised names, and the number-to-name switch keeps whatever default it has now. The value of each constant has to equal the literal it replaces, and I should confirm that against the constant definitions in PortletRenderer before relying on it. The same literals probably appear in other renderers and providers, and those still need a look so the cleanup is consistent.

A test should round-trip every mode: for each MODE_* constant, converting to a name and back must give the same int, and each name string ("show", "about", "edit", "help", "edit_defaults", "details", "preview", "link") must map to the expected constant. It should also pin down the title labels for about, edit, edit_defaults and help, and check that the overloads without a mode argument render in show mode.